Several screens decide a thumbnail's layout from the loaded image's width and height, each through a differently named ImageUtils helper. The playlist item row should use the same single, shared classification as the other screens. That way thumbnail sizing stays consistent and the rule is maintained in one place.

Today `PlaylistItemViewHolder` loads a bitmap and, when it isn't null, reads its width and height. It passes them to `ImageUtils.getLayoutType` and hands the resulting byte to `applyThumbSize`. Other callers do the same job through `getAspectMode`, `getAspectLayout`, `getOrientation`, `filterBarSize`, `getSizeCode` and `getSizeCategory`. Their comments mostly describe codes 0, 1 and 2, so these are probably one rule under many names. I'm routing all of them through one static method on `BaseViewHolder` in the viewholders package.

This class extends `MovableViewHolder`, not `BaseViewHolder`, but a static call only needs the import. So I swap the `ImageUtils` import for `BaseViewHolder`. The result is stored as `final byte layoutType`, so the shared method must return a byte. Int callers such as `FileViewHolder` and `CollageWorker` just widen it. `applyThumbSize` has to keep receiving the same codes as before.

I still need to check whether anything else uses these `ImageUtils` helpers before removing them. A test should pin landscape, portrait and square dimensions to the codes the old helpers gave.